The draft list fragment does not hook into the standard AndroidX fragment lifecycle. Its teardown and resume logic sits in methods with unclear short names, and context lookups go through an equally unclear helper. Because of this, the cleanup (unregistering the six broadcast receivers, removing the app-state listener, dismissing dialogs) and the resume step (cancelling a stale loading dialog) may never run when the framework destroys or resumes the view. The fragment should follow the regular lifecycle and context API so these steps run at the right moments. It should also keep building against the shared base classes and loading-view contract as they move to standard names.

Today the fragment overrides two methods with unclear names, `R()` and `V()`, and calls a third, `C()`. It uses `C()` wherever it needs a Context: building the adapter, registering and unregistering receivers, creating the loading dialog, and creating the download progress dialog. `R()` calls `super.R()` and then does the teardown. `V()` sets a field `M` to true and then cancels any open loading dialog. Nothing in these names tells the framework that `R()` is view destruction or `V()` is resume. The dependent classes are being moved onto standard fragment names as well: `MyContentsFragment` now extends `BaseQuizFragment` and overrides `onCreateView`, and `DocumentListFragment` uses `getContext()`. So this fragment has to follow or it will drift out of step with its base class.

The fix is to override `onDestroyView()` and `onResume()` directly and to use `getContext()` everywhere. In `onResume` I call `super.onResume()` instead of setting `M` by hand. Setting a base-class field directly is fragile, and the framework expects the super call; the base resume probably does the bookkeeping that `M` stood for. I still need to confirm that `BaseQuizFragment` does not rely on `M` anywhere else. In `onDestroyView` I keep the super call first and leave the body unchanged: the null-context guard around the six unregistrations, then `appState.removeListener(this)`, then the progress dialog handling.

The layout manager call is `new LinearLayoutManager(1)`, but LinearLayoutManager's single-argument constructor takes a Context and defaults to a vertical list. Passing `getContext()` gives the vertical list this screen wants without relying on an integer argument. I'll leave the identical call in `DocumentListFragment` alone for now.

`showLoading()` becomes `showProgress()`. The method is an override, so the `LoadingView` interface it implements probably declares `showProgress` under the new naming. I need to check the interface and every caller of `showLoading`. If any path still calls the old name, the loading dialog would silently stop appearing. The anonymous runnable that builds the progress dialog through `DraftListFragment.this` also switches to `getContext()`.

On edge cases, registration and unregistration now sit in a matched view-creation/view-destruction pair. That matters because every view creation registers all six receivers again. If `getContext()` returns null during `onDestroyView`, the receivers stay registered, as the existing comment says. The listener removal and dialog dismissal still run, and I'm not changing that guard here. `onResume` may also run with no loading dialog, and the null check before `cancel()` covers that. `showProgress` calls `getContext()` without a check, so I should confirm it is only called while the fragment is attached.

A test should drive the fragment through create, resume and destroy-view in a fragment scenario. It should check that each of the six actions (UPDATE_PATH, UPDATE_COMMENT, UPDATE_FAVOURITE, UPDATE_LIKE, UPDATE_PROGRESS, UPDATE_DOCUMENT) reaches its receiver after creation and no longer does after the view is destroyed. It should check that the fragment is removed as an app-state listener, and that a loading dialog shown through `showProgress` is cancelled on the next resume. Recreating the view twice should not lead to double delivery of a broadcast.